When a request comes back with error code 920 (the session timed out) and the stored credentials no longer work, for example because the password was changed on another device, the app keeps silently logging in and retrying without ever stopping. The login network call also runs on the main thread. The wanted behaviour is one silent re-login attempt per request. If that attempt fails, the app should fall back to the normal login-invalid handling, and it should not block the UI thread.

Today, when handleErrorCode sees "920" and the user has auto-login on, a real user id, and the URL is not the login endpoint, it calls silentLogin and then startRequest again on the same object. If the stored password is stale, the retried request gets 920 again and the whole sequence repeats with nothing to end it. On top of that, silentLogin does synchronous networking on the calling thread and works around this by setting a permitAll StrictMode policy, which probably means the main thread is doing network I/O.

My plan is a per-request reloginAttempted flag. It becomes part of the 920 condition and is set to true before the silent login. When the second 920 arrives, the condition fails and control goes to BaseApplication.handleLoginInvalid. The flag resets to false once a response is not handled as an error, so a later 920 on the same object can try again. I prefer this to using retryCount or retried, which belong to the ordinary retry logic and would mix two separate concerns. I move silentLogin into an AsyncTask's doInBackground and call startRequest in onPostExecute, so the retry still starts from the main thread. The comment about main-thread networking becomes misleading, so I drop it. The StrictMode call stays for now and probably needs a separate look. UploadSession has the same 920 path and needs the same guard and background handling.

A test should set up a password reset elsewhere, end the session with 920, and submit feedback. It should then check that the app lands on LoadingActivity, that the user is no longer logged in, and that the feedback was never posted.